Receipts entered on the Landlords tab are not kept. When a landlord is saved, its building links and notes are stored, but any receipts on the landlord's credits list are dropped. Saving a landlord should also store those receipts, with their comments, so they can be read back later.

Right now LandlordDao.saveLandlord persists the landlord row, stamps each building link with the landlord's id, saves the links through LandlordBuildingQuery.saveAll, and then checks for unmatched entries. Nothing in that path touches getCredits(), so receipts added in the landlord work area never reach the database. On top of that, ReceiptDao's reader does not fill in the note from the comment column, so a stored receipt would come back without its text. My plan is to follow the existing building-link pattern. I loop over the credits, tie each ToDoEntry to the landlord id, and hand the list to ReceiptDao.saveAll. The id goes in through setDaysLate, which is an unclear name for that job. I also set the note from "comment" when reading receipts back. The credits list can be null, so the loop needs to guard against that. Whether ReceiptDao.saveAll accepts null still needs a look.

The test should drive this through the UI work area, not the DAO. It creates a landlord, puts it in LandlordWorkArea, adds one changed ToDoEntry with a due date and the note "deposit", and calls save(). Then it checks that ReceiptDao.findByLandlord returns exactly one receipt and that its note is "deposit". That covers both the linkage and the comment round trip.